The change-password screen no longer compiles against the encryption helper, which now accepts only non-null text. After a first-login password change, the app must still sign the user back in with the encrypted account and new password. Otherwise it should just close.

In the success handler, when isFirstLogin is true, the activity encrypts loginAccount and newPassword with the apikey string resource. It then calls employeeIdLogin on the presenter. Otherwise it calls finish(). Both fields are nullable. CipherUtils.encrypt is now a Kotlin object taking content: String, so passing String? fails to compile. VerifyAccountActivity hits the same problem with phoneNumber and password.

I'll assert non-null with !! at the two call sites. That matches how VerifyAccountActivity handles it. A fallback such as ?: "" would quietly send an encrypted empty string and fail the login in a confusing way. By the time a change succeeds on the first-login path, both values should already be set, but I still need to confirm where they are assigned. If either is null, this now throws instead of continuing. The presenter's employeeIdLogin already takes String?, so nothing else has to change. A test should check two things: a first-login success calls employeeIdLogin with the encrypted values, and a normal change just finishes.